The screen content code keeps the composite key only when a node is new or its key has changed, but the helper it uses for this lives on a string-joining class. The other node-update helpers are spread the same way across unrelated classes. I want these calls on the same class as the other node setters, so the code reads clearly and there is one place to maintain them.

Right now each of the three node setups in ScreenContentLambda checks `composer.inserting` or compares `composer.rememberedValue()` with the key. If either says the key is new or changed, it calls `StringJoiner.updateKey(key, composer, key, applyKey)`. That name hides what the step does, since it has nothing to do with joining strings. The neighbouring calls already go through `Updater.set`, and `Updater` also has `init`, so `Updater` is the obvious home. I'm giving it an `updateKey` that remembers the key on the composer and then applies the value to the current node through the given setter. The check stays at the call site. This is safer than moving the comparison into the helper, because the caller has already read the slot, and reading it a second time inside the helper would shift slot positions. The three sites are identical, so they all change the same way. `StringJoiner.closeNode` is still used here, and whether it belongs elsewhere needs its own look.

The same cleanup runs through other files. `setKeyHash` moves onto `Updater`. Calls to `ChangeUtils.updateKeyHash`, `NodeUpdater.commitKeyHash` and `Updater.setKeyHashIfNeeded` become `Updater.init`. A test should check that a newly inserted node gets its key hash. It should also check that recomposing with the same key does not call the setter again, while a changed key is both remembered and written to the node.